The settings tests for Add time and Time format only check that moving off the default works. Add time goes from its default to 30 minutes, and Time format goes from 24-hour to 12-hour. Nobody checks that a user can switch back. If picking the first option again stopped saving, or saved it while the hint or the timetable kept the old value, no test would fail. The tests should cover the full round trip. Each screen should show the restored choice, and the study screen's Add time duration and the timetable's times should follow it.

In addTimeChoiceIsUsedByStudyScreen the test opens settings and checks addTimeHint1. It picks btnAddTime2, checks addTimeHint2, and checks hint2 once more on a freshly opened settings screen. Next it builds a finished session, picks "Add time" on the completion dialog, and asserts that the started StartStudyActivity gets the duration extra "30". timeFormatChoiceIsUsedByTimetable does the same kind of thing. It picks 12-hour, checks that "02:30 PM" and "03:30 PM" appear on the Monday page, and then checks timeFormatHint2 after reopening. In both tests the first option is only ever seen as the default, never as a choice the user makes.

So I'll extend both tests to go back. For Add time, I reopen settings and confirm hint2 persisted. Then I choose btnAddTime1 and confirm hint1 on yet another fresh settings screen. Because the completion-dialog step runs after this, the duration check becomes "15", which the doc comment implies is the first option. That is better than adding a second session flow. A single session run proves the final stored value is what the study screen reads, and both the hint and the duration follow the reverted choice.

For Time format, I reopen settings, confirm hint2, and choose btnTimeFormat1. Then I check timeFormatHint1 and that the Monday page of that same main instance contains "14:30" again. This matters because the timetable has to redraw after going from 12-hour back to 24-hour, not just after the first switch. I'm reusing the existing helpers openSettings, choose, hint, texts and mondayPage, so no new support code is needed.

One edge case is that openSettings probably returns a new activity each time. So I reassign main rather than holding an old reference, and I don't assert on a stale view. The doc comments on both tests should say they now cover switching back. No production code changes. If the round trip fails, that points to a real defect in how the first option is stored or applied.